Today, asking a view for the tags it uses fails outright. The call that collects a view's used tags, together with the memory variables saved beside the view, throws "not written yet", so nothing that depends on that list works. What is needed is for a view's SVG to report every tag that its elements' animation labels refer to, and which element ids use each tag. The memory variables listed in the view's memory file should follow, except those already found. The result should be returned as rows and also added to the caller's alias list.

Right now `findTagsMem` in VisuFile takes a long argument list: project, document, alias list, connection, memory file path, a boolean, tag-connection and equation maps, object ids, a layout flag and a map of file-level tags. Its body only throws UnsupportedOperationException. So any caller asking for the tags of a view breaks. The view document is an SVG in which animated elements carry their settings as JSON in the `inkscape:label` attribute, for example `{"attr":"get","tag":"Level@PLC1","type":"value"}`. The memory file holds semicolon-separated lines such as `a;Counter;0`.

I am keeping this minimal. I walk every element in the document, matching any namespace and any local name. For each one I read the inkscape label, and I only look at labels that, once trimmed, start with `{` and end with `}`. Labels can hold one object or several objects separated by commas, so I wrap the text in brackets and parse it with Gson's JsonParser as an array. A recursive helper collects the value of every "tag" key wherever it appears, in nested objects and arrays too. It keeps a tag only if it is a primitive, non-empty after trimming, and not already in that element's list. If parsing fails, I report the error through `data.printStackTrace` and the scan goes on. A LinkedHashMap from tag to a LinkedHashSet of quoted element ids keeps discovery order and drops duplicate ids. Each tag becomes one row {tag, connection, "\"id1\",\"id2\""}.

Next come the memory variables. If `memFile` names an existing file, I read it as UTF-8 and split each line on `;`. When there is more than one field and the second is non-empty and not already a tag, I add a row {name, "MEM", ""} and record the name so a duplicate line is skipped. A read error is reported the same way and does not end the method. Finally, every row is also appended to `aliases` as "tag;connection;ids\n", and the rows come back as an Object[][].

I am deliberately leaving `b`, `tagConnections`, `equations`, `objIDs`, `layout`, `findTagsInFile` and `project` unused, and the doc comment says so. Resolving equations or per-tag connections would need rules I can't pin down from here. Some callers may expect those maps to be filled, and that still needs a look. There are a few edge cases. An element can carry several tags. The same tag can appear on many elements, giving one row with several ids. A label with broken JSON should not sink the scan. A missing memory file is simply skipped. Tags with neighbouring whitespace are trimmed.

Alongside this, the effect panel and the Effects loader are being filled in, and a new test covers both the effects and the used tags. For tags, the test should build a view whose text element has the label with tag "Level@PLC1" and a memory file with "a;Counter;0". It should then check that the rows are the "Level@PLC1" row with the given connection and `"text1"` as its id, followed by "Counter" with "MEM" and an empty id list. It should also check that the aliases list received matching lines.